Tests can only start an activity all the way through, with its posted work then run, and they get back just the activity. That leaves untested what happens before the map or client is ready, such as an early map-type tap, and whether rotation lets go of the old activity.

Right now `launch` calls `Robolectric.buildActivity(...).setup()`, records the controller for teardown, idles, and returns only the activity. A test never holds the controller, so it cannot call `recreate()` to rotate. It also cannot act between `resume` and the posted work (the map callback, a client's connection) that the `idle()` in `launch` runs.

I'll add a protected `build` that drives create, start, `postCreate(null)` and resume, registers the controller, and returns it without making the activity visible or idling. `launch` then becomes `build(...).visible()` followed by `idle()`, so current callers behave as before. Because teardown still goes through `controllers`, activities from `build` get cleaned up too, and the `isDestroyed` check covers tests that destroy their own. The comment about `NavigationMenu` fragments outliving a test probably no longer holds once the activity leak is fixed, so it goes. Tests should cover a map-type tap before the map is ready changing nothing, and a weak reference to the pre-rotation activity clearing after GC.